Once playback has been stopped, opening the audio play screen for a single resource by its id (for example "60004") should still start that resource playing. The screen should stay open and show the resource's name. Today nothing checks this path after a stop, so a regression here would go unnoticed.

The existing tests open the play screen with a channel's resource list through initIntentRes and wait for PlayManager to report playing. Opening by id through initIntentResId, right after the player has been stopped, is not exercised. I suspect this is where the player's leftover state or the stopped flag could keep the new resource from starting, or make the activity finish early. I'll first play channel "50001", then stop, then open id "60004".

The test waits until the player is playing and the current song id is "60004". This matters because isPlaying alone could pass on stale state. It then asserts that the activity is not finishing, that the current song id is "60004", and that tv_audio_name reads "Twinkle Twinkle Little Star". I reuse the 8000 ms wait the other tests use. Whether the play screen itself needs a fix for this path still needs a look once the test runs.